Within the console, JSF running inside a portlet keeps its session map and session-scoped beans in the portlet session's application scope. That area is shared by every portlet and servlet of the application, so two portlets, or a portlet and the standalone pages, can overwrite each other's view state and beans. Each portlet should keep its own JSF session data, as PortletSession does by default. Shared data should still be reachable when code names the application scope.

PortletSessionWrapper presents the portlet session as an HttpSession so that JSF can work with it. Today its scope-less getAttribute, getAttributeNames, setAttribute and removeAttribute all pass APPLICATION_SCOPE to the wrapped session. JSF only calls the HttpSession forms, so everything it stores lands in the area shared by the whole application. That includes session beans, view state and the session map. Two portlets that use the same bean names, or a portlet and a page served straight through /faces, therefore see each other's objects. I think that is why a shell's form posted into its live frame can pick up the wrong view.

The fix is to have the scope-less methods delegate to the session's own scope-less methods. Those use portlet scope, which matches PortletSession's contract. The overloads that take a scope already forward the scope they are given, so callers that really want shared data can still pass APPLICATION_SCOPE. I considered keeping application scope and prefixing names per portlet, but that would copy the namespacing that portlet scope already provides. Anything that relied on servlet pages reading JSF beans set by a portlet needs a look, because it would now have to ask for the application scope explicitly. Tests should check that a shell's action still launches its page, and that a shell posting into its live frame gets the live page's view.